Each activity names its top title bar field with an arbitrary numbered name such as titleView8, titleView3, titleView5 or titleView39. These numbers mean nothing and differ from screen to screen. That makes the code harder to read, search and compare between activities. Every activity, AnswerInfoActivity included, should use one descriptive name for its title bar field. Behaviour must not change.

In AnswerInfoActivity the TitleView field is called titleView8. initViews binds it to R.id.title_bar. initData sets the title from seek_help_answer_text, and initListeners installs the back button. The trailing number is unclear and has no relation to the layout id. Other activities use titleView3, titleView5, titleView6, titleView39, titleView40 and titleView52 for the same role. In MoreFunctionActivity the field number does not even match the id it is bound to (titleView39). I am renaming the field to titleBar everywhere so a reader sees the same name on every screen and can grep for it. I am not touching the layout ids, because they live in the XML resources. Some, such as R.id.titleView39 and R.id.header_title, stay oddly named, and changing them would widen the change.

This is a pure rename inside each class. Every private field has its own declaration, lookup and uses, and all of them must move together. AddQuestionActivity declares its field protected, so subclasses may refer to titleView3. That needs a look, because those references have to be renamed too or the build breaks. No test needs to pin new behaviour. A clean compile, plus each screen still showing its title and a working back button, is the check.